In the route results list, a recycled card reports its scroll position and snapping state more than once. Each bind subscribes again to the card's scroll and snapping observables without dropping the earlier subscriptions, so listeners of the bottom sheet get duplicate events. These subscriptions also pile up until the whole list is torn down. A card should only ever forward events from its current binding. Tearing the list down should still release everything, and nobody outside the adapter should have to change anything.

Right now every bind calls observeSnappingState and observeScrollChanges, and each adds its subscription straight to the adapter-wide disposables container. Nothing on the holder side ever removes them. So when a holder is rebound, its old subscriptions to getScrollObservable and getSnappingStateObservable keep running next to the new ones, and bottomSheetScrollSubject gets every emission once per bind. The only cleanup is clearSubscriptions, which disposes the shared container when the list goes away.

I'll give each holder its own CompositeDisposable, created when the holder is constructed and added to the shared disposables. Then clearSubscriptions still reaches every holder's subscriptions through that one dispose call, so callers need no change. In bind, I clear the holder container right before attaching the observers. Clear, not dispose, because a disposed composite would throw away everything added to it afterward. I don't remove individual subscriptions from the shared container, because that would mean keeping track of each Disposable. I also don't want to dispose the shared container on every bind, since that would cut off all the other holders. The clear goes after configureBottomSheetPeek, so the peek setup and the order of the initial snapping state stay the same. The comments on clearSubscriptions and observeScrollChanges need updating to match.

One edge case: a holder created after clearSubscriptions adds its container to an already-disposed composite. RxJava then disposes it right away, which matches how things behave now. A test should bind the same holder twice, trigger a single scroll, and check that bottomSheetScrollSubject emits exactly once, and the same for snapping state. It should also check that clearSubscriptions stops emissions from every holder.